The view cache that screens share only holds views. Screens of the same activity also need to share other objects, such as the activity's fragment manager, by looking them up by name. A finished activity's objects must not stay in memory.

Inside ViewPresenter, ViewCache is a singleton, reached through its static instance. It already keys views by name, and remove2 takes a name and a fragment manager. It has no way to hold anything else. Other parts of the booking and on-trip work probably expect to fetch something like the activity's fragment manager from this cache by name. Adding a separate static registry would duplicate the name-keyed lookup and its lifetime rules, so I'm putting the new storage on ViewCache.

The values are kept as WeakReference<Object> in a HashMap, so the cache never keeps a finished activity alive. The lookup returns null both for a missing name and for a value that has been collected. The map is shared across threads, so put and get are synchronized. Entries whose referent has been collected stay in the map until they are overwritten, which is acceptable for a small set of names. A test should check that put followed by get returns the same object, that an unknown name gives null, and that a second put under the same name replaces the first value.